The binding classes inflate their layouts through hardcoded numeric resource ids such as 2131492951. Those numbers break silently whenever resource ids are regenerated, and nobody can tell from them which layout is meant. Each inflate call should name its layout symbolically, so it stays correct across builds and is readable.

Today RecyclerBinding.inflate passes the literal 2131492951 to ViewDataBinding.inflateInternal and casts the result to RecyclerBinding. The comment there says the cast only holds if that id resolves to a RecyclerBinding implementation. A raw integer gives no such assurance, because resource ids are assigned at build time and can shift whenever layouts are added or removed. I'll refer to R.layout.fragment_edit_workspace_background_color instead and import com.lanbenia.collage.R. Then the compiler checks the name and the id tracks the real resource.

The same fix applies across the sibling bindings: ItemPairBinding, ItemBinding, ButtonBinding, RadioEditBinding, LayoutViewBinding, TextBinding, ListItemLinkVerticalBinding, EditFragmentBinding, FreeCollageBinding and ThreeImageBinding. Each gets its own named layout, and probably more bindings need it too. I need to make sure each layout name is the one that really belongs to that binding, since a wrong mapping would fail the cast or inflate the wrong view. A test should inflate each binding and check that it returns the expected type without a ClassCastException.